The remote-control device class reads its JSON replies through single-letter accessor calls (c, t, j, d) whose meaning is unclear and which probably do not match the Gson library we build against. Refresh and learned-code parsing should use the standard Gson API so the code reads clearly and builds, with results unchanged.

On a successful refresh, BLRM2 walks response → rm_refresh_res_t → status → rm_status_t → temp_integer and stores it as text in status. It walks the info → rm_info_t → lock path and sets locked true only when lock is 1. After fetchCode it reads response → rm_code_res_t → data as a string and passes it to the callback. The chains use c for field lookup, t for object cast, j for int and d for string. These names are unclear, and they probably do not resolve against plain Gson. I will map each one directly to get, getAsJsonObject, getAsInt and getAsString. I am not adding a helper for path walking. A one-to-one swap keeps the behaviour identical and matches the other device classes (BLRM1, BLSPMINI, the HY sockets, BLA1, Revogi), which get the same conversion. Some of those also rename interface methods such as getPortCount and getPm2d5, so implementers must stay in step.

Behaviour on a failed refresh stays the same: status and locked keep their old values. A missing key still throws, as before. A test should feed a sample refresh reply and check that status equals the temp_integer text and that locked follows lock == 1. A second test should confirm the learned-code string reaches the callback.